The motor accident detail screen crashes when the server cannot be reached. This happens when a new accident template is loaded and when a record is saved. Backing out of the screen can also crash if no accident record was ever loaded. Separately, after a successful save the general tab keeps showing the values from before the edit, while the contacts tab shows the saved ones.

The screen should stay usable offline. It should keep whatever record it already had and tell the user that saving failed and to try again later. Both tabs should always show the latest stored record.

When the screen opens for a new accident, the loader asks the server for "/motorAccidents/new". It then calls request.isBodyEmpty() and request.code() directly. If the connection fails, those calls throw HttpRequest.HttpRequestException, and the exception escapes. The intended fallback, keeping the record onCreate read from the intent, never happens. The save path has the same problem: it checks isBodyEmpty() and code() with no protection. It also calls accs.size() on the parser result without checking for null, which probably matters if the parser can return null on malformed data.

I'll wrap only the status checks in a try/catch for HttpRequestException and turn the outcome into a boolean. I won't wrap the whole block, because parsing errors are a different matter and should not be swallowed under "unreachable". On load, a caught exception just means no new record was found, so the existing accident stays as it is. On save, a caught exception sets response to "Could not update or create the accident record. Please try again later." and returns null right away, before the body is touched. I still need to check that the post-execute code shows response as an error toast on that path. I also need to check that updateSuccess's starting value leads it to the failure branch, because the catch does not set it explicitly. I'll also add a null check on accs next to the size check.

The revert/back handler calls getChanges().get("hasChanged"). getChanges reads fields off accident, so a null accident crashes it. I'll make getChanges return null when accident is null. I'll also check accident == null in the revert condition before dereferencing the map, so a null accident counts as "nothing changed", and each mode then does its normal no-change action. Any other callers of getChanges, probably the save trigger, need a look so that they handle a null return.

The stale general tab comes from GeneralFragment.setupDisplay. It only reads the "data" extra while its cached accident is null. So even though a successful save updates the extra, the fragment keeps the copy it read the first time. ContactsFragment already re-reads on every setupDisplay. I'll make the general tab do the same, gated on intent.hasExtra("data"). Re-reading unconditionally would throw away the cached record when the extra is missing, and the lines below read from accident anyway. Gating on the extra's presence fixes the staleness and keeps that case working. I'll update the field's doc comment and the ContactsFragment comment so they describe the new, matching behaviour.

A test should cover four cases. First, opening in add mode with the server down keeps the intent's record and does not crash. Second, saving with the server down shows the try-again message and leaves the screen open. Third, pressing back when accident is null takes the no-changes route for each MODE. Fourth, after a successful save, rebuilding the general tab shows the saved values, not the pre-edit ones. A parser that returns null on save should also fall into the no-records handling instead of crashing.